The coin result screen mishandles several things. Tapping share does not open the share sheet. If the capture or file step fails, or the bitmap comes back empty, further share taps are ignored or the app crashes. When the screen fills in a stored result (details, price, currency), the record is removed from the database instead of updated, so scanned coins disappear. Images from an earlier coin pile into the next one. The camera button and the rating prompt read different settings than the rest of the app. All of this should behave correctly and consistently with the other screens.

The share flow in `onShareClicked` guards itself with `isSharing.getAndSet(true)`, shows the loading dialog, captures the scroll view's child on IO, and then force-unwraps the bitmap with `bitmap!!`. A null capture therefore throws. If `saveBitmapToFile` returns null, the `?: return@launch` exits the coroutine before `isSharing.set(false)` runs, so the flag stays set and every later tap returns early. Even on success the file goes to `fileRepo.saveFiles`, which stores it rather than sharing it. I want a null bitmap or a null file to fall through to the flag reset, and a real file to go to `fileRepo.shareImages`. The comment should then say the flag clears once the capture is shared or has failed. It should no longer point at a line number.

The database path is worse. In three places, the early detail fill, the price update and the `hasCurrency` update, the code mutates `coinSnapById` and then calls `coinSnapDao.delete`. The intent is plainly to persist the changed fields, since the object is first loaded by id and then edited. Deleting it drops the scan from history and loses the price. Each of those calls has to become `coinSnapDao.update`. The entity fields are now `isHistory` and `isScreenSearch`, so both the property assignments and the named constructor arguments need the new names.

`App.instance.pendingCoinNames` is a shared list that this screen only ever appends to. Opening a second coin adds its images on top of the first coin's. Those images then flow into `arrImageGoogleCustomSearch` for the new record. I will clear the list before `addAll(finalImages)`. `arrImageGoogleCustomSearch` is assigned the same list reference, not a copy. Whether anything holds that reference across coins probably deserves a look, but clearing before filling matches the intent of "these are this coin's images".

For the camera button, the gate currently asks `lsPrefs` for an upgrade flag and a trial condition. The history screen and fragment use `prefs.isUpgraded.get()` and `preferences.isUpgraded.get()` respectively, together with `isRequestLimitReached()`, before showing the purchase screen. I will use the same condition here so the three entry points agree. The rating prompt has the stores swapped the other way: it reads and clears `prefs.ratingFlag()`. The pending-rating value now lives on `lsPrefs` as `ratingPending`, so both the check and the reset move there. The reset stays right after scheduling, which keeps the prompt to once per flag set.

The helpers this file imports have moved to `app.navigation2`. `saveBitmapToFile` becomes `saveToFile` and `showLoadingDialog` becomes `showDialogSafely`. `showAddMyCollection` now takes `coinName`, `coinYear`, `id`, `isHistory` and `doAfterTask`. This is the same move `CoinDetailActivity` and the history screens are making. I keep the call sites' behaviour and only adjust names.

Tests should pin several things. A share with a valid capture reaches `shareImages`, not `saveFiles`. A null bitmap or null file leaves `isSharing` false and does not crash. Each of the three persistence points calls `update` and never `delete`, and the record survives in history afterwards. Opening two coins in a row leaves `pendingCoinNames` holding at most two images from the second coin only. The camera button shows the purchase screen only when the user is not upgraded and the request limit is reached. The rating prompt fires once and clears `ratingPending`.